The refund (charge-back) list screen handles paging state wrongly. After a pull-to-refresh, the list always claims there are more pages, even when the server says the first page is also the last. The list can then try to load pages that do not exist. Also, when a load-more request fails through a server error, a general error, or no network, the load-more indicator never finishes, and the list looks stuck. The has-more state should match the server's page count after a refresh, and a failed load-more should end cleanly.

The request method builds its page parameters and reads the `refreshing` field inside the async callbacks. Earlier in `parseResponse`, has-more is set from the page count compared with `data.getTotalPage()`. The refresh branch then calls `setHasMore(true)` anyway, and a comment says plainly that this ignores the page-count decision. On the failure paths (`onFailure`, `onError`, `onNetworkError`), the code only stops the swipe refresh, apart from the superclass calls in `onError` and `onNetworkError`. A pending load-more on `pullLoadMoreRecyclerView` is never completed.

I also need to know whether a given response belongs to a refresh or to a load-more. Reading the `refreshing` field when the callback runs is fragile, because a later refresh or load-more could change the field before an earlier response arrives. So I take a final local copy, `replace`, when the request is made, and use it in every callback. That makes the decision per request, and I update the field's comment to say so. In the refresh branch, has-more becomes `pageIndex < data.getTotalPage()` instead of always true. In each failure callback, if the request was not a replace, I call `setPullLoadMoreCompleted()` so the footer stops spinning. I keep the swipe `setRefreshing(false)` call as it is.

Edge cases: when the total page count is 1, or 0 for an empty result, a refresh should leave has-more false. I should check that the earlier page-count logic and this line agree, since both now use the page index. Tests should cover three things: a refresh with a single page leaves has-more false; a load-more that fails through each of the three failure callbacks completes the load-more state; and a refresh that starts while a load-more is pending does not change how the earlier response is handled.